When someone logs in for the first time with an initial password, the auth call answers with result code 4 and keeps the user in the session. That user can still reach protected pages such as the main frame welcome request without changing the password. Until the password is changed, they should be treated as not logged in.

CheckLoginFilter lets a request through whenever a user object sits in the session. The auth flow also stores the user there when it returns code 4 or 5, which mean the password must be changed. So a half-finished login counts as a full one. The fix belongs in the filter: it should pass a request only when the session user exists and isLogin() is true. I'd rather not clear the session user in the auth path, because the password-change step probably needs that user to know whose password it is changing.

The test covers the first-login case. Using a fresh MockHttpSession, it logs in as guest/guest and expects resultCode 4. It then calls /frame_mainframe_welcome.json with that same session and expects a forward to /nologin.html. The existing check that a normal login() session gets the welcome payload stays in place, so the filter still admits real logins. Code 5 isn't exercised here, and I'm assuming guest/guest is seeded as a first-time account.